The alpha values for the mode selection screen's buttons and preview image are written as casts like (float) 0.5 and (float)1.0. Spacing is inconsistent, with stray spaces such as (float) 0.5 ). The same pattern appears in the login success handler that re-enables the leaderboard button. This is noisy to read and inconsistent with ordinary Java style for float values. I want every one of these opacity settings written as a plain float literal, formatted the same way, with no change to the values or to how the screens behave.

The screen's setup code and its click listeners set the opacity of Mode1, Mode2, startGame and modePic again and again. There are two states. Half opacity marks something not selected or not available yet. Full opacity marks the chosen mode, the unlocked start button, or the live preview. Every call passes a double literal cast to float. Some are (float) 0.5, some (float)0.5, one is (float) 0.5 with a space before the closing parenthesis, and one has two trailing spaces. Nothing is wrong at runtime, because each cast yields the same float as the matching f-suffixed literal. The problem is readability. The casts hide a simple idea, "dim" or "bright", behind punctuation, and the uneven spacing makes the nearly identical blocks in the Mode1 and Mode2 listeners harder to compare by eye.

The simplest fix is to write 0.5f and 1.0f directly. I could go further and add named constants for the dimmed and full alpha, since the code leans hard on those two values. That would add new identifiers and change the structure of a file that is otherwise not being touched. It would also make this cleanup harder to check, because a reviewer could no longer confirm line by line that each value is the same. Keeping to literal replacement means every line keeps its value and position, and the review reduces to checking that 0.5 became 0.5f and 1.0 became 1.0f.

The main risk is a typo that changes a value, such as writing 5.0f or 0.05f. That would quietly break the dimmed look and might even fall outside the valid range for setAlpha. I will read each replacement against the original number. Every (float) cast in this file sits on a setAlpha call, covering the initial setup, both mode listeners and the reset after goToSecondActivity. I should make sure I catch every one. If one is missed the code still works, but the file is left half-converted.

The same style appears elsewhere. The Facebook login success callback in MainActivity sets leaderBoard to full opacity with (float) 1.0, and it should become 1.0f so the two activities read alike. A project-wide search for "(float)" is probably worth running to find any other setAlpha casts. Any hit that is not a literal, such as a cast of a computed expression, should be left alone, since there the cast has a real job.

Since behaviour must not change, a test should pin down the visible states rather than the syntax. Before any mode is picked, Mode1, Mode2, startGame and modePic should all report alpha 0.5, and startGame should be disabled. After Mode1 is clicked, Mode1, startGame and modePic should be at 1.0 and Mode2 at 0.5. Mode2 mirrors that. After the start-game reset, all four should be back at 0.5. In MainActivity, a successful login should leave the leaderboard button enabled at alpha 1.0. If those checks pass on both sides of the edit, the cleanup is proven to be purely cosmetic.